The WorldBuilding view keeps animating after it leaves the window. Every time it is attached, it schedules the intro animation half a second later. Nothing ever cancels that scheduled run. The building rotation then loops forever by restarting itself when each round ends. If the view is detached and attached again, the old chain keeps running and a new intro and rotation chain starts beside it. This wastes work and makes the buildings jitter when several loops drive the same views. Detaching should stop the pending intro and all running animations, and reattaching should start one clean intro.

Right now onAttachedToWindow builds a fresh Handler on the main looper and posts an anonymous Runnable with a 500 ms delay that calls startIntroAnimation. Nothing keeps a reference to that Runnable or Handler, so nothing can remove it. The intro fades textLayout in with an ObjectAnimator. It also starts X and Y animators for each building. For the first building, an end listener calls rotateBuildings. rotateBuildings attaches an end listener that calls rotateBuildings again with the opposite direction, so the rotation never ends on its own. There is no onDetachedFromWindow override, which means a detached view keeps its animators running. Each reattach adds another chain.

The fix has three parts. I keep one Handler as a field and store the posted Runnable in a field, so that onDetachedFromWindow can call removeCallbacks on it. I keep a list of the animators I start, and I cancel each of them on detach. I also add an attached flag, set to true in onAttachedToWindow and false in onDetachedFromWindow. Both onAnimationEnd callbacks, the one in the intro and the one inside rotateBuildings, check this flag before starting another rotation. The flag is needed because cancelling an ObjectAnimator still calls onAnimationEnd. Without the check, cancelling during detach would start a new rotation straight away.

Other options exist. I could skip the list and call each building view's animate().cancel() or clearAnimation(). But these are standalone ObjectAnimators, so those calls would not stop them. I could also make rotateBuildings remember only its last animator. But the intro starts two animators per building, so a single tracked list is simpler.

The list would grow without limit because the rotation loops forever. To prevent that, each time I add an animator I first remove entries for which isStarted() is false, since they have finished or were cancelled. On detach I iterate over a copy of the list before cancelling. Cancelling triggers listeners, and a listener could otherwise change the list while I am iterating it. After cancelling, I clear the list. If detach happens before the 500 ms delay has passed, removeCallbacks stops the intro from ever running. If detach happens in the middle of a rotation, the cancel fires onAnimationEnd, the flag is false, and the chain stops. All of this runs on the main thread, so the plain LinkedList and boolean should be enough.

A test should check four things. First, detaching within 500 ms means startIntroAnimation never runs. Second, detaching during a rotation leaves no animator running and starts no new rotation. Third, a detach followed by a reattach produces exactly one active rotation chain. Fourth, the tracked list stays small across many rotation cycles.